The splash screen's tutorial animation code calls the Lottie view through short, unclear method names like h(), r() and e(). That makes it hard to read and to check against the library API. It should use the library's real, readable method names, in line with the other activities.

In ColorSplashActivity, the tutorial overlay currently drives animationView through single-letter calls. r() starts the animation, e(...) attaches an Animator.AnimatorListener, and h() stops it, both when the user taps tabLottie and in onAnimationEnd. The behaviour is what we want. The names are the problem: nobody can tell from them what happens. They probably won't survive if the Lottie dependency is updated, and they don't match the public LottieAnimationView API the rest of the code should rely on.

I'll map them to playAnimation(), addAnimatorListener(...) and cancelAnimation(). The same mapping has to go into MosaicActivity, DoodleActivity, BrushesActivity, the dialogs, OpenSeaCollectionItemPage and UnibabyNFTSpaceActivity, whose Glide calls need their own readable names too, so the project builds against one consistent API. Control flow stays the same, including the lottie-times counter and hiding tabLottie. A smoke test should check three things: the animation plays once when shown, tapping the tab hides it and stops it, and the end callback hides it.